The lite signup screen misbehaves in several ways. If the system re-creates it, for example after the device is rotated or the process is restored, it loses which kind of signup it was showing and fails. Rotating during the Facebook prefill or during the final save can crash it. Email addresses are lower-cased using the device's language, so on a Turkish phone an address with a capital "I" is mangled. Users who are exactly 18 are told they are under age. Signup should survive rotation, keep email addresses intact in any locale, and accept users aged 18.

Right now `createInstance` stores the `SignupType` in a plain field on the new `SignupLiteFragment`. When Android re-creates the fragment it uses the no-argument constructor and never goes through `createInstance`. So `formType` comes back null, and the `switch (formType)` in `onActivityCreated` throws. The type has to live somewhere the framework restores. The fragment's arguments bundle is the standard place, and `SignupType` can go in with `putSerializable`. I'll read it back at the top of `onCreateView`, which always runs before `onActivityCreated`. Saving it in `onSaveInstanceState` would also work, but that means handling the null first-launch case, and arguments cover both paths at once.

The asynchronous work is the second problem. In the Facebook branch, `doInBackground` calls `getActivity()` to download the profile picture. If the screen turns mid-request, that can return null, or an activity that is being torn down. I'll capture the activity in a final local before starting the task and pass that instead. The download writes a temporary picture that a later save picks up, so letting it finish is worthwhile. `onPostExecute` then calls `getView().findViewById` several times. I'll return early when `getView()` is null. On rotation the new fragment instance runs `onActivityCreated` again and starts its own Facebook request, so nothing is lost by dropping the stale result.

The save task has the same fault in two places. `doInBackground` reads the email and password fields through `getView()` on a worker thread. That touches views off the main thread and fails outright once the view is gone. I'll read both values on the main thread before the task starts and hold them in finals. In `onPostExecute` I'll return when `getActivity()` is null, because `prgDia` belonged to the old activity and the toasts and navigation need a live one.

The email was lower-cased with the no-argument `toLowerCase()`, which uses the default locale. Under Turkish, "I" becomes a dotless i, so the stored address no longer matches what the server has. I'll use `toLowerCase(Locale.ROOT)` here. The same call appears in `SignupFragment` and in `LoginEmailFragment`'s login path, and it has to change there too. Otherwise signup and login would normalise the same address differently.

`checkData` rejects when `ExtraHelper.getAge(...) <= 18`. That turns away people who are 18, although the message says they must be of age. I'll change it to `< 18` and correct the doc comment to match. `SignupFragment` has its own copy of this check with the same `<= 18`, so it gets the same fix. While I'm there, `SignupFragment`'s save task has the same view reads in `doInBackground` and the same unguarded `onPostExecute`, so it gets the same treatment. `PolicyFragment` needs a look for the same pattern, since its save task reads a checkbox inside `doInBackground`.

Tests should pin down each behaviour. Signup must run the age check at exactly 17 and at exactly 18: 17 shows the must-be-adult toast and 18 moves on to the next check. The email should be typed in upper case with a Turkish default locale while the button is clicked, and the taken-address response should still come back, which proves normalisation ignores locale. Login under Turkish should also succeed. Ideally a test re-creates the activity while a task is in flight and checks that nothing crashes and the signup type survives.